The language settings screen still depends on the project's own billing wrapper types and a custom string holder, while the purchase screen and the purchase-query callbacks are moving to the Google Play Billing Library's public API. This screen has to use the same billing client, result, listener and acknowledgement types as the rest of the app, so purchases are handled the same way everywhere and the old wrapper can be retired. Behaviour must stay the same: pending purchases are not acknowledged, other unacknowledged purchases are, and the saved language still preselects the correct radio button.

Right now the activity implements `PurchasesUpdateListener`, keeps a `BillingManager`, and receives a `BillingStatus` in `onPurchasesUpdated`. In `verifyPurchase` it reads the state and acknowledgement flag from the purchase's raw JSON through `purchase.c.optInt("purchaseState", 1)` and `purchase.c.optBoolean("acknowledged", true)`. It gets the token through `purchase.a()`, whose name does not say what it returns. It then fills a mutable `AcknowledgeParams` and passes it to `billingManager.acknowledgePurchase` with an `AcknowledgeResponseListener(17)`. The saved language sits in a `StringHolder` and drives a chain of `equals` checks that set one radio button.

The other screens now use `com.android.billingclient.api` directly. `PurchaseActivity.handlePurchase` calls `getPurchaseState() == Purchase.PurchaseState.PENDING` and `isAcknowledged()`, and it builds `AcknowledgePurchaseParams` through its builder. `PurchaseQueryListener2` calls `homeActivity.handlePurchase`, and `PurchaseActivity` uses `ResultListener` in place of the old acknowledgement callback type. While this activity stays on the wrapper, the wrapper cannot be removed, and this screen reads purchase data differently from the rest of the app. I'll take the same approach here rather than keep a thin adapter over `BillingManager`. An adapter would leave two ways to read a purchase, which is the divergence this work is meant to end.

For the purchase logic I want to keep the existing structure and only change where the values come from. I'll derive the state from `getPurchaseState()`: pending maps to 4 and everything else maps to 1. That keeps the existing `purchaseState != 4` check and its comment meaningful, and the rule stays "skip pending, handle the rest." For the acknowledgement check I'll use `isAcknowledged()` and `getPurchaseToken()`. I'll also keep the null-token guard with the message "Purchase token must be set". I'll build the params as `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and pass a `ResultListener(17)`, keeping the same discriminator value the old listener got. I'll rename the method to `handlePurchase` to match the other activities. Any caller of `verifyPurchase`, most likely inside `SubscriptionSetupListener` or a query callback, needs a look so it calls the new name.

Setup becomes `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`, followed by `startConnection` with the same `SubscriptionSetupListener(this, 1)`. I need `enablePendingPurchases()` because the pending branch depends on it, and I expect the builder to reject a client without it. That failure would be hidden, because the whole setup is wrapped in a `try` that ignores exceptions. The class now implements `PurchasesUpdatedListener`, so `onPurchasesUpdated` must take a `BillingResult`. It stays an empty body, as before. `SubscriptionSetupListener` probably reaches into `billingManager` on this activity, so it has to move to the `billingClient` field too.

For the language holder I'll switch to `Ref.ObjectRef<String>` and read `.element`. That matches the `kotlin.jvm.internal` helpers the other files now use, such as `Intrinsics`, so the custom holder type can go. The preference is read with a default of `""`. The `equals` calls are therefore made on a non-null value unless a null was stored explicitly. The mapping from codes such as "pt-BR" and "zh-CN" to radio buttons, with both "en" and the empty string going to `radio0`, stays exactly as it is.

A test should pin down three things. A pending purchase never triggers `acknowledgePurchase`. A non-pending, unacknowledged purchase triggers it exactly once, with params carrying its token. An already acknowledged purchase triggers nothing. I'd also check that the old JSON fallback, where a missing acknowledged flag counted as acknowledged, agrees with what `isAcknowledged()` now returns. Separately, a test per stored language code should confirm that the expected radio button is checked, with the empty string selecting `radio0`.